On projects that still use the legacy Android Transform API, the Swazzler Gradle plugin cannot instrument anything. Registering the legacy path throws straight away with a "Not done yet" message, and the rules tasks throw the same message when they run. Legacy-path builds should get the swazzle transform over the app's classes and all its libraries, each application variant's swazzling-rules tasks, and known-issue detection. The detection should turn recognisable failures, such as the Moshi multi-release-JAR problem and the IronSource class-name clash, into clear advice rather than a raw stacktrace.

Right now `registerOldTransformTasks` only throws a `SwazzlerException` saying the legacy Transform path isn't done. The clean, cleaner and generator rules tasks do the same in `onRun`. Any build that reaches this path fails before it does any work. I need to fill in all three pieces together: registering the transform, registering the per-variant rules tasks, and known-issue detection. The rules tasks and the transform share one `SmartSwazzlingManager`. The transform consults it to skip jars, and the tasks delete or write rules through it, so having only some of the pieces gives inconsistent behaviour.

I'll build one `SmartSwazzlingManager` rooted at the project's `.embrace` directory. I'll hand it to a `SwazzleTransform` that I register on the `AppExtension`. The boot classpath goes in as a lambda rather than a value, because it probably isn't resolved yet at configuration time. `applicationVariants.all` then takes a `SwazzlingRulesRegistration` with the same manager, so variants added later still get their tasks.

For known issues I'll register one build service per type, MOSHI and IRONSOURCE. I'll also hook a `KnownIssuesAction` into `gradle.buildFinished` so that failures whose root cause matches get rethrown with advice. The service covers the task failure events, and the action covers the overall build result. Both APIs in play are deprecated, so I'll add `@Suppress("DEPRECATION")`.

The tests should check that each issue is matched on the root cause, not the wrapper exception. The IronSource advice must mention `encodeExtractedFileNames = true`. Unrelated failures and a result with no failure must pass through without a throw. They should also check that the build service, on close, raises the first known issue seen in a failed task, with the stacktrace text appended.